The radio service misbehaves when actions race with async work or arrive with no stream loaded. Pausing or stopping while no service runs still launches it, which on API 26+ expects a foreground notification that never comes. A stop or pause during a playlist fetch, connection setup or a buffering stall can still end up playing or reconnecting. Resume with nothing saved leaves the service sitting there. A slow logo download can paint the previous station's artwork. Pause, stop and station changes should win over late async results, and idle actions should not leave a service behind.

Right now the static pause and stop helpers always build an intent and call start. On API 26+ that goes through startForegroundService, and onStartCommand only promotes the service with a notification for PLAY and RESUME. So pausing or stopping while no service exists creates one that must go foreground and never does. The simplest fix is to send nothing when the static instance is null, since there is nothing to pause or stop. Promoting for these actions as well would only flash a notification for no reason.

The async paths are the bigger issue. resolveAndOpen downloads the playlist on a background thread and posts the result to sleepHandler, and that runnable currently recurses or calls openPlayer unconditionally. A stop or pause during the fetch, or another station picked in the meantime, is then overridden by a player nobody asked for. I will drop the result when pausedByUser is set, when a player already exists, or when the url no longer equals currentUrl. That last check still holds for the second level, because currentUrl is set to the resolved address before recursing. A generation counter would also work, but these existing fields already describe the situation. I should confirm that startStream resets pausedByUser on a new play, which I expect it does, or a fresh station would be dropped too.

onPrepared has the same race. If the user pauses while the player is preparing, the prepare callback still calls mp.start(). When pausedByUser is true it should skip starting and just show "Paused". The prepared player stays in place, so a later resumeInternal can start it directly.

The stall watchdog is armed on buffering start and, after 9 s, reopens the stream and re-arms itself. Pause and stop do not cancel it, so a paused or stopped stream gets reconnected. pauseInternal and stopSelfSafely should both cancel it. Putting it in stopSelfSafely covers every path that stops the service. resumeInternal, when restarting an existing player that is still buffering, should call watchStall again so the stall pause interrupted is still watched. resumeInternal with no player and no saved URL currently returns silently. Because RESUME promotes the service with a notification, that leaves a foreground service with nothing to play, so it should stop itself instead. The doc comments on toggle, resumeInternal, watchStall, onPrepared, loadArtwork, resolveAndOpen and pausedByUser need to match all of this.

loadArtwork posts its bitmap to the main handler with no check that the logo still belongs to the current station. The runnable should return early unless logoUrl equals currentLogo, so a slow image from the previous station cannot replace the new one or rebuild the notification with it.

The tests should cover each race. Pause and stop with no service must leave no started service. Playing an m3u and stopping at once must open no additional player after the fetch completes. A pause sent right after play, before prepare finishes, must leave isPlayingNow false and the notification status reading PAUSED. Buffering start followed by pause or stop, then 9 s of idle time, must not create a second player. Resume with nothing saved must leave no notification.